The composable lambda dispatcher in ContentLambda2 carries some clutter that hides what it does. A local `fallback` flag is always false, yet most `shouldExecute` calls and one "enabled" computation read "condition ? true : fallback". A reader has to work out that this is just the condition. One branch already writes the plain form, so the branches disagree. There are also two locals that are set but never read. I want this cleaned up so each branch states its condition directly and reads the same way as its neighbours, with no change in behaviour.

Near the top of the dispatch method, `fallback` is declared as a local `boolean` set to `false`. As far as I can see from the parts I'm touching, nothing ever assigns it again. Many branches call `composer.shouldExecute(changed & 1, (changed & 3) != 2 ? true : fallback)`. The branch that computes the surface's `enabled` flag does `textStateType != TextStateType.Selection ? true : fallback`. With `fallback` stuck at false, "X ? true : false" is just X. So every one of these ternaries reduces to the bare comparison. One branch near the enabled computation already passes `(changed & 3) != 2` directly, which shows the plain form is the intended one and the others simply disagree with it.

The need here is readability, not a fault. A reader meets `fallback` and expects it to toggle somewhere. They have to search the method to see that it never does. The two other stray locals make the same kind of noise. `colorsKey` is assigned `ColorUtils.LOCAL_COLORS` inside the null-palette branch and never used, because the palette comes from `lightColorScheme` with literal Palette values. `defaultSize` is assigned `ButtonDefaults.DEFAULT_SIZE` before the first action button and never used. Both are plain static field reads. Dropping them leaves the composer's calls and slot order alone. That matters because the comment about bitwise OR shows this code depends on the order of `changed` calls. Before dropping them I should still check whether those field reads trigger class initialization that anything depends on. That is probably not the case, but it's worth a glance.

I could also keep `fallback` and make it a named constant to document intent. But it doesn't stand for any real alternative path. Naming it would keep up the false idea that the second argument to `shouldExecute` has a tunable default. Inlining the comparison matches the branch that is already clean and makes the group-skipping logic readable at a glance. I'll also keep the `else composer.skipToGroupEnd()` branches exactly as they are.

Boxing needs one check. `enabled` is declared as `Boolean`, so the ternary's primitive result from `true`/`fallback` was autoboxed on assignment. The plain comparison autoboxes to the same `Boolean.TRUE` or `Boolean.FALSE`. Whatever consumes `enabled` later sees the same value. I'll leave the declared type as it is to keep this change minimal. Whether it should be `boolean` is a separate question, and I'd want to look at its uses first. For `shouldExecute`, the parameter receives a primitive boolean either way.

Nothing outside this method should need to change, since all three removed names are method-local. After editing, I need to confirm that no other branch I haven't touched still reads `fallback`, `colorsKey` or `defaultSize`. If one did, the build would fail and tell me. I'll search the whole method rather than rely on the compiler alone, so I don't end up re-adding a declaration just to satisfy one leftover use.

For tests, the behaviour to pin down is the skip decision. When `(changed & 3) == 2`, `shouldExecute` should get false as its second argument, and true otherwise. That should hold across the branches, together with the Selection mode turning `enabled` off and every other `TextStateType` turning it on. A composition test that recomposes these lambdas with stable inputs should show the same skipping as before. A test that renders with a null palette and null shapes should still get the default light scheme and a new `ShapeSet`.